The UI content classes, such as BreakActionContent, type their callbacks and their own interface against the unclear local aliases a_2, l_2 and p_2 from the ac package. Readers cannot tell from those names how many arguments a callback takes. The classes also do not plainly present themselves as ordinary Kotlin function objects. These references should use the standard Kotlin function interfaces for zero, one and two arguments instead. Arity should then be obvious at a glance, and the classes should interoperate with the Kotlin runtime types directly. Behaviour must not change.

BreakActionContent implements p_2 and holds a mix of callback fields. onClockOut, onDetails, onSelect and onStartBreak are typed a_2. onDismiss, onPrimaryAction, onResumeWork and onStartTask are typed l_2. The content slot is typed p_2. The constructor takes the same types in a fixed order, and kind comes from the last int. From how the sibling classes use them, a_2 is probably the no-argument function type, l_2 the one-argument type, and p_2 the two-argument type. For example, LunchDeductionContent casts remembered values to a_2 for button clicks, and TaskScreenContent casts one to l_2 for a modifier hook. I still need to confirm that mapping against the ac package before swapping anything.

The fix is to replace each alias with the matching kotlin.jvm.functions interface: Function0 for a_2, Function1 for l_2 and Function2 for p_2. The alternative is keeping the aliases and documenting them. That still leaves an extra indirection, and callers passing real Kotlin lambdas would depend on those aliases being identical types. Importing Function0/1/2 here keeps the class body readable. The same rename has to happen consistently in CrewScreenContent, LunchDeductionContent, TaskScreenContent and every other caller and cast. If one site keeps an ac type while the other side expects the Function type, it breaks at compile time or with a ClassCastException at runtime.

The constructor comment already warns that swapping two same-typed arguments silently swaps roles. Since this is a type-only rename, I must keep the parameter order and field assignments exactly as they are. A test should build BreakActionContent with distinct Function0 and Function1 stubs and check that each one lands in the intended field, for example onStartTask from the first Function1. It should also check that invoke still forwards to PunchListContent unchanged.